In the club selection screen for this fragment, clearing the search box leaves the list filtered to whatever was last typed, so the full list never comes back. Also, when locations load again, entries can pile up as duplicates. Clearing the search should show every club again, and each load should show each location once.

Today afterTextChanged returns early on an empty query. It only hides the empty view through ClubSelectionActivity.setEmptyView(View.INVISIBLE) and never touches the sections. Each FilterableSection keeps the last non-empty filter, so after the user deletes the text the list stays narrowed. I'll loop over sectionedAdapter.sections.values and call filter with the empty query on each section that is a FilterableSection. That relies on the sections treating an empty string as "show all", which I still need to confirm. Then I'll call notifyDataSetChanged and keep the existing empty-view hide and early return. This reuses the filter path the non-empty case already uses instead of rebuilding the sections.

Separately, the code that groups locations by state into locationsMap adds a section for each entry without clearing the old ones. Probably a second load appends duplicate sections. Calling clearList() just before that loop fixes this. A test should type a query, clear it, and check that every item is visible. It should also load the locations twice and check that the section count is unchanged.